Several activities call a private helper named cancelPendingTasks, but the helper cancels nothing. In the password-recovery screen it adjusts fromSource when flowType is not "1". The misleading name hides what onCreate actually does. Each helper should be renamed to describe its real behavior.

In FindPasswordActivity, onCreate sets the content view and then calls cancelPendingTasks before reporting stats through LiveStatHelper.report. That helper checks whether flowType is not "1" and, if so, reassigns fromSource. That is normalization of the flow and source values, not cancellation. The same misleading name appears across the project. In InitActivity it starts checkLogin. In IntroActivity and ImagePreviewActivity it sets up views. In PaperDetailActivity it reads intent extras. In IndexActivity it even returns the current tab index, and AdImageCallback calls it there. So each one gets a name that matches its job, and here the name is normalizeFlowType.

The rename changes no behavior. The call order in onCreate stays the same, so the normalized fromSource is still ready before LiveStatHelper.report reads it. The method is private here, so only this call site needs updating. For the public IndexActivity method, every caller must be updated, and other files probably need a project-wide search. A test should confirm that fromSource reaching the stat report is unchanged for flowType "1" and for other values.